In the favourites list, deleting a product can remove the wrong row. If I tap delete on one favourite and then tap another before the first reply comes back, the list drops whichever row was tapped last. That can happen for both replies, or the wrong favourite can vanish from the screen while still being saved. Each successful delete should remove exactly the favourite it was sent for, however quickly taps follow each other.

Today the delete click listener writes the tapped position into the shared field id and the favourite's rec_id into the shared field cid, then starts a DeleteCollThread. The handler, on a "0" status, calls data.remove(id). Because id is an int, that removes by index, and it uses whatever id holds when the reply arrives. A second tap before the first reply overwrites id, and probably cid as well, so the thread may even send the wrong rec_id. Even with a single tap, removing by a stored index is fragile if the list shifts.

I'll have DeleteCollThread copy cid into its own final field when it is constructed, which happens right after the listener sets cid. The thread then puts that rec_id into the message's data bundle, and the handler removes the row whose getRec_id() matches it rather than indexing by id. I'm leaving the shared fields in place and updating the listener comment to say the thread keeps its own cid. The removal loop should match only one row, since rec_ids ought to be unique, though it doesn't stop after removing. A test should tap delete on two favourites in quick succession, let both replies arrive, and check that exactly those two rows are gone and the others remain.